After a review is sent, the ready-to-rate and posted-comments lists do not reload. The restarted load looks identical to the previous one and is dropped as a repeat. Sending a review should reliably reload both lists so that users see current data.

Today each pipeline narrows its upstream to DataLoading states before it gets here. `ReadyToRateDataLoadingCollector` then hard-casts with `as` and emits the list's load state through `toOption()`, so a null state becomes None. If a state leaves DataLoading (the lists shown) and comes back with the same load state, the filtered stream sees two equal values in a row. The downstream distinct step, probably a `distinctUntilChanged`, then swallows the restart that a sent review triggers. Dropping the distinct step would also let unrelated repeats through and cause extra loads.

Instead I let every state through and map anything but DataLoading to None with a safe cast. The round trip then looks like Some, None, Some, which counts as a change. A null state inside DataLoading also becomes None, and I accept that both cases look the same. The same change goes into `PostedCommentsOptionCollector`. `loadStateChanges` and `postedCommentsSource` stop wrapping the flow, and the KDoc and comments need updating. A test should feed DataLoading(x), then another state, then DataLoading(x), and expect the load twice.